Width handling for table cells in WidthConstraint still reaches the preferred width through the cell-format object. That does not match how cell properties are accessed elsewhere after the wider API rename. The percentage and absolute width cases should read and write the cell's width setting through the current properties accessor, so the code stays consistent and compiles with the renamed API.

In case 2, when size is non-negative, the code stores it as a percentage preferred width (flag false) on the container. It reads that value back, multiplies it by the width of the ancestor found at level 2 (taken from getLayout().getWidth()), divides by 100, and sets that as the raw width. In case 3 it sets the raw width directly and resets the preferred width to 0 with the flag true. Both cases reach the setting through getCellFormat().getPreferredWidth(). The related code is moving to accessor and property names such as getValue, getRowCount and cloneAttributes. So I'll switch to getAccessor().getProperties() with setPercent and getPercent and keep the arguments the same.

The behaviour must stay the same: the same value and flag get written, and the same percent-of-parent arithmetic runs. Case 3 still falls through to default, which only breaks. I should check that getPercent returns the value just stored and not some normalized form. A test should pin down that 50 on a parent 200 wide gives a raw width of 100, and that case 3 leaves the percent at 0.